When the SD card settings screen is recreated with saved state, for example after the system kills and restores the process, it comes back blank. There is no layout, no custom title bar, no camera id, and no command callbacks. The screen should rebuild fully every time it is created.

In `onCreate` of `IPCameraSDSetting`, everything after fetching `command` runs only when `savedInstanceState` is null. That covers `setContentView`, `customTitleBar`, reading the "cid" extra into `cidStr` and `setCid`, `initView`, and registering `this` via `setCmdCallback` and `setQueryCmdCallback`. On any recreation with a non-null bundle, such as a config change or process restore, none of this runs. The activity is left with no content view, no cid, and no callbacks, and later code that touches views or the camera probably fails. The guard looks like it was meant to avoid redoing one-time setup. But an activity's views and callbacks don't survive recreation, so this setup has to run on every create.

The fix is to drop the condition and always run the setup block. I considered keeping the guard and restoring from the bundle instead, but that gains nothing. The cid comes from the intent, which Android redelivers on recreation, and the callbacks must be re-registered on the new instance anyway. Whether `initView` reloads state that should have been kept across recreation still needs a look. A test should recreate the activity with a non-null bundle and check that the layout, title bar, cid and command callbacks are all in place.